Opening the cascading filter popup with a saved selection can fail in two ways. It can crash when a column has no adapter yet. It can also scroll wrongly when the restored row is one of the first two rows, because the scroll target goes negative. Restoring a previous choice should work for any column state and any row position.

When a path is restored, the code loops over every column in columnViews and casts each ListView's adapter to FilterListAdapter. It then uses that adapter to match and click the row for the path. A column whose adapter has not been set yet returns null, and the later calls on it throw. The simplest fix is to skip such a column, since it has no rows to pick. Building an empty adapter for it would be more work, and with no rows there would be no click to refill the next column anyway. I should probably check whether skipping one column means the columns after it stay stale.

When a row is restored further down, selectedPosition is set to index - 2 so the row sits about two rows below the top. For index 0 or 1 that value is negative, and setSelection then gets a value below zero. Clamping it with Math.max at 0 keeps the intended offset for larger indexes and pins the top rows to the first position. Tests should cover index 0 and 1 giving 0, index 5 giving 3, and a column with a null adapter being passed over without error.